Applicant avatars on the dating list show the wrong gender's placeholder or default image. A male applicant (sex == 1) gets the female loader and everyone else gets the male loader. Also, when a dating item has no applicant block to show, the three applicant image views keep whatever visibility they had before. Recycled rows can then show stale avatars from another item. Separately, each avatar upload starts a background thread that is never stopped, so the threads pile up over a session. Avatars should match each applicant's gender, empty rows should show no applicant images, and upload threads should stop after their work is done.

In the adapter's bind code, each of the three applicant slots checks `data.applyUser.get(i).sex == 1`, which the inline comment marks as male. That branch calls `femaleImageLoader.loadImage(...)` and the else branch calls `maleImageLoader`, so the loaders are swapped. The fix is to swap them back in all three slots, so male goes to `maleImageLoader` and the rest go to `femaleImageLoader`. I could fold the three copies into a helper or a loop over the slot index. But each slot has its own view field and its own click listener class (`FirstApplicantClickListener` and so on), so a minimal in-place swap keeps the change small and easy to review.

The second problem is view recycling. Within the outer `if`, each slot sets its image to VISIBLE or GONE depending on `count` and null checks. When that outer condition is false, nothing touches `applyImage1`, `applyImage2` or `applyImage3`. A recycled holder that was bound to an item with applicants keeps those images visible with the old avatars. Adding an else branch that sets all three to GONE gives every binding path a definite state. The condition is in the surrounding code I'm not editing, so I should confirm it really covers the "no applicants to show" case. Either way, hiding in the else is right for any row that skips the block.

For the upload, a new `HandlerThread` is started and `startUploadAvatar` is posted to its looper. The looper is never quit, so every upload leaves a live thread behind. I'll make the thread variable `final` so the Runnable can reference it, and call `mThread.quit()` after `startUploadAvatar` returns. This assumes `startUploadAvatar` does its work synchronously on that thread. If it only posts further work back onto the same looper, quitting would drop that work. I need to check this before relying on it. I'd still rather quit in place than switch to a shared executor, because this code's structure is per-call and the leak fix is the actual goal.

For tests, bind a row with a sex == 1 applicant and check that the male loader is used, and do the same for the female case. Bind a recycled holder first with applicants and then with an item that skips the block, and check that all three images end up GONE. For the upload, confirm that the thread has finished after the upload completes.